The brand-preference dialog in the call module still builds against the module's own ResultCallback and LoadingDialog. Those are being retired in favour of the shared framework versions that other screens across the app are moving to. Its calls to GoodsBillApi also go through a companion accessor, and that does not match how the API object is now exposed to Java. The dialog needs to compile and behave as before against the shared framework. Loading, saving and resetting brand preferences must keep their loading dialog and failure toasts, so the dialog stays in step with the rest of the migration.

CallBrandDialog makes three network calls through GoodsBillApi: loadBrands, saveBrands and resetBrands. All three use GoodsBillApi.Companion and anonymous ResultCallback subclasses from app.artisan.call.callback, and they dismiss the dialog with LoadingDialog from app.artisan.dialog. The failure hook each one overrides is onFailure(String code, String msg, Object obj). The shared callback in com.soltatro.framework.network.request.callback names that hook onFailed with the same parameters. Other screens being migrated, such as CallSignDialog, HouseSpaceAdapter2 and ConfirmReceiveActivity, rename their overrides the same way. If I only swapped the imports here, the @Override annotations would no longer match and the build would fail.

So the work has three parts. I swap the two imports to com.soltatro.framework.dialog.LoadingDialog and the framework ResultCallback. I rename all three failure overrides to onFailed. I switch GoodsBillApi.Companion to GoodsBillApi.INSTANCE, which is how Java reaches a Kotlin object rather than a companion. I need to confirm that GoodsBillApi really is declared as an object now and still exposes getBrandPreference, saveBrandPreference and resetBrandPreference with the same parameter shapes; that check belongs in the other half of this migration. Keeping ResultBean and ReturnList as they are seems right, because the framework callback's onSuccess still takes ResultBean<T>.

Behaviour should not change. saveBrands and resetBrands each show "正在提交" before the request and dismiss in both success and failure. On failure they toast "保存失败" and "重置失败" respectively. loadBrands never opens a dialog itself; its onSuccess comment says it only dismisses one that may already be open, and its failure path dismisses and shows the server msg. I need to check that the framework LoadingDialog offers the same static show(activity, text) and dismiss() and tolerates a dismiss when nothing is showing, because loadBrands depends on that.

Testing should pin down a few things. Each of the three requests should route a failure into onFailed, dismiss the loading dialog and show the expected toast. A success should still dismiss the dialog and update or close it the way it did before. After this, nothing in the module should still reference the old app.artisan callback or dialog classes.